When a city is added from the city list, the meeting list is sometimes rebuilt at the wrong time. This happens when it was empty and gets reloaded from the database. A record loaded that way has no time of its own, so building a time from its fields gives a bad instant. Also, after an add, the empty-text placeholder can stay visible over a list that now has rows. Adding a city should show the rows at the selected time, and the placeholder should be hidden.

In the add path of CityItemClickListener, `current` is either `adapter.records` or, when that list is empty, the result of `adapter.fetchMeetings()`. The code then always builds a DateTime from the first record's year, month, day, hour, minute and timezone. For records that come back from the database, those time fields probably aren't filled in, so the rebuild is anchored to a meaningless instant. The simplest fix is to keep using the record's own time only when `current` is the in-memory `adapter.records`. In the reload case, use `MeetingPlannerFragment.currentDateTime`, the time the user selected. Either way the result is still converted to the default zone. I'm choosing this over filling in the time fields inside fetchMeetings, because that would change every caller of that method.

The second problem is visibility. The fragment sets the list and empty-view visibility only once, from `dataSet.length`, when it creates the adapter. When the listener refills the records and calls notifyDataSetChanged, the empty view stays up. I'll pull that check into a public fragment method, `showListOrEmptyView`, which reads `meetingAdapter.getItemCount()`. The fragment's setup calls it, and so does the time-popup path after `refreshForTime`. The listener calls it right after notifying the adapter, so the visibility reads the updated count. A test should start from an empty list, add a city, and check two things: the rows carry the selected time, and the list is visible while the empty view is gone.